The invite-friends bottom sheet, like many other files, passes an unclear singleton, `m1f.a`, as the key to its `Builders.launchEffect` calls. Readers cannot tell that this key is just Kotlin's unit value. The code should name the standard Kotlin type directly, so the constant-key effects read clearly.

In `InviteFriendsBottomSheet` and `ShareEventLauncher`, each remembered coroutine block (`M`) goes to `Builders.launchEffect` with `m1f.a` as its key. Nothing in this file tells the reader what `m1f.a` is. The same value shows up elsewhere as a return value next to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is where a Kotlin suspend function returns Unit. So it is almost certainly `kotlin.Unit`'s instance. As the key it is a constant, so each effect runs once and is never restarted by a key change.

I'll import `kotlin.Unit` in place of `unnamed.m1f` and pass `Unit.INSTANCE`. I'm not adding a local alias or constant for it, because the real type is clearer and is already on the classpath. This has to be done across every file that uses `m1f.a`, and comments that mention it need the same update. Behaviour should not change, but only if `m1f.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should check that each effect launches exactly once over recompositions.